The network check reports no connection on devices without a mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. On those devices the first lookup returns nothing, the check fails inside, and the answer is simply "not connected." Features that depend on the check then behave as if the device were offline. Wi-Fi-only devices should be seen as online whenever Wi-Fi is connected, and a test should lock this in.

Right now `AppUtils.isNetworkConnected` asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It calls `getState()` on each result without checking for null. On a device with no mobile radio, `getNetworkInfo(0)` probably returns null. The first `getState()` call then throws before the Wi-Fi half of the `||` is ever looked at. The surrounding try leaves `networkState` false, so a working Wi-Fi link is reported as offline. The fix is to read both NetworkInfo values into locals and require each to be non-null before comparing its state to CONNECTED. I'm keeping the existing two-type shape and the try block rather than moving to a different connectivity API. The goal is only to stop a missing radio from hiding an active one. The same null guard covers a missing Wi-Fi info with a connected mobile link.

I'm pinning this down in RulesTest, which already holds the small rules behind the screens. I'll update its class comment to mention the network check. The test gets the application's ConnectivityManager and uses the Robolectric shadow to set TYPE_MOBILE to null. It then sets TYPE_WIFI to a connected ShadowNetworkInfo and asserts that `isNetworkConnected` returns true. Under the current code this test would get false, because the null mobile entry throws before Wi-Fi is checked. With the guard in place it should pass.